Models that use more than one material render with the wrong materials. Each run of faces is drawn with the material meant for the run before it. A material named before the first face is dropped, so the first run gets no material of its own. Every face should be drawn with the material most recently named above it in the file. Faces that come before any material should draw untextured. Models also need a tint colour, and callers need to pose or collapse a rigged model part of the way from its rest pose. Both are needed to animate characters.

Today the loader starts `faceMaterials` and `faceMaterialIndices` empty. On a usemtl record it takes `faceMaterialIndices.length - 1` as the position. When that is below zero it skips the record, so a material that appears before any face is thrown away. Otherwise it writes that value as the end of the running run and adds three if the same record also carries a face. That value is a count of runs, not a count of face indices into `faceTuples`, so the run boundaries do not line up with the faces. In `render()`, each run is drawn first and `faceMaterials[i]` is bound afterwards, so every material takes effect on the following run. The usual OBJ layout is usemtl, then faces, then usemtl, then faces. With that layout the colours come out shifted by one, and the first run inherits whatever was bound before.

I want the arrays to describe runs directly. Slot i holds the material and the starting index of run i. A run ends where the next one starts, and the existing closing step after parsing already appends `faceTuples.length` as the final end. So I start both arrays with one slot: start 0 and no material. On usemtl, the boundary is the current `faceTuples.length`. If faces already exist, I grow both arrays and fill the new slot. If no faces exist yet, I overwrite slot 0, which gives the first run its material. In the draw loop, the bind then moves before `glDrawElements`, and a null material is skipped so a leading run without a material draws plain. One alternative is to keep the post-draw bind and shift the material index by one when drawing. That would fix the symptom but leave the arrays meaning something other than what the comments say, so I prefer to fix the layout itself.

Two edge cases need attention. If two usemtl records arrive after the first face with no faces between them, the second one adds a slot with the same start, which yields a zero-count draw. That should be harmless, but I should confirm it is. A file with no usemtl ends up as {0, end} with a null material and draws as one run. The fallback to a "DEFAULT" material for unknown names stays as it is. The `copy` path shares `faceMaterialIndices` by reference, so copies pick up the new layout automatically.

Alongside this, GL access moves from `IGL.gl2` to `GFX.gl`, which the other graphics classes now use. `IntrepidBuffers.buffer` gets replaced with separate `floatBuffer` and `intBuffer` calls; I need to check that helper's new signatures. `armature.skinAll` now takes `groupNames`, `vertexGroups` and `vertexGroupInfluence`, so the skinning call passes them through. I also add a `color` tint, applied with `glColor4fv` before the runs are drawn. The armature field becomes public, and the root bone is exposed after loading. The VGRP check now reads `this.armature`, probably because a local or parameter named `armature` shadows the field in that method.

For animation I add two things. `setBones(amount)` skins fully and then blends the vertex positions back toward rest. `emptyBones(amount)` pulls each grouped vertex toward the influence-weighted average of its bones' heads (`c0`), so an amount of 1 collapses those parts. Both leave normals unchanged, apart from the skinning itself, and both mark the VBO as outdated.

A test should load small OBJ files and check the arrays. With usemtl before the first face, I expect `faceMaterialIndices` of {0, n} with material A in slot 0. With a second usemtl after k indices, I expect {0, k, n} and materials {A, B}. With no usemtl, I expect {0, n} and a null material. `emptyBones(1)` should place a single-bone vertex exactly on that bone's head.